In WesternDrugAdapter's Chinese-recipe branch, the count view's visibility is set with a bare integer literal, 4. A comment is the only thing explaining what 4 means. The call should name the visibility it means, so readers don't have to remember Android's integer values. This matches the similar cleanup across the other adapters and action-bar activities.

When recipeType equals "CHINESE_RECIPE", the adapter puts amount plus dosageUnit into specView and hides countView by calling setVisibility(4). The comment above explains that 4 is INVISIBLE and that INVISIBLE is used so the count keeps its space in the layout. Behaviour is correct. The problem is readability: a magic number that needs a comment to decode, and that invites someone to "fix" it to GONE by mistake.

I'll switch to the View.INVISIBLE constant, which has the same value, so nothing changes at runtime. I'll keep the comment but reword it to explain why INVISIBLE is chosen over GONE, since that choice is the part worth preserving. It needs a quick check that View is imported in this file. No test is needed beyond confirming that the Chinese-recipe rows still keep the count's layout space.